List-valued query parameters on user API calls are sent with their commas percent-encoded, so a list that should read as several items comes through as "%2C"-joined text. Commas in query values should stay literal so the server splits the list correctly.

Right now the `path` getter on `ApiRequest` builds the query by URL-encoding each non-null value with `encode`. That escapes every comma to "%2C". Callers probably join list values, such as several ids, with commas before they reach the query map. Because the commas are escaped, the request no longer carries a comma-separated list in the form the server likely expects. The null-filtering and the `takeIf { it != "?" }` handling of an empty query are fine and stay as they are.

The smallest fix is to keep using `encode` and then turn "%2C" back into ",". That way every other reserved character is still escaped. The catch is that a single value with a real comma in it now splits the same way, which matches the idea that a comma joins a list. The class doc comment needs updating to say this. A test should send a list-valued query through a fake server, check the raw query it receives for literal commas, and check that other characters are still encoded.